Several comments in the status-download fragments refer to methods by meaningless one-letter names such as D() and c(). A reader cannot find what is meant, so the comments mislead. They should name the real methods they describe, like onResume() and the action mode's finish().

In BusinessDownloadFragment, the Javadoc on the final mediaItems list says D() empties it in place. Nothing called D() exists for a reader to look up; the method that clears and reloads the list is onResume(). The selection handler's comment likewise says c() is called on the action mode when the count reaches zero, while the code below it plainly calls actionMode.finish(). I am renaming the references in both comments to onResume() and finish(). Behaviour stays exactly the same because only comments are touched.

The same stale D() wording appears in related classes: WhatsappImagesFragment, BusinessVideoFragment, BusinessInstallClickListener and DeleteConfirmListener. DeleteConfirmListener in fact calls fragment.onResume() right after actionMode.finish(), which confirms the mapping. BusinessOpenClickListener's Javadoc named WhatsappImagesFragment.D(), but the fragment it means is BusinessImageFragment, so that one also needs its class name corrected. A build check is enough here, since nothing executable changes.